Prices on screens that use ComponentsKt.PriceText come out as plain comma-grouped text with the currency tacked on. They should look like the rest of the app's currency amounts: styled, coloured and arranged the same way. That keeps price displays consistent across screens.

Today PriceText calls app.ui2.DetailComponents.formatAmount on the price and passes the result to a generic text composable. If the currency is not null it is appended after a space. Colour, style, font size, weight and arrangement are all accepted and then ignored, along with the composer and the changed/defaults bits. The parameter list also has an untyped label and a font-weight/strike shape. That does not match the row composable the callers expect, app.ui.SearchComponents.currencyAmountRow, which takes a center-content modifier, separate amount and currency colours and styles, an arrangement, and a show-words flag.

I'll retype the signature to mirror currencyAmountRow argument for argument and forward everything, composer and masks included. That way defaults and recomposition keep working, and I don't rebuild the formatting here. Every call site of PriceText has to be checked against the new parameter order and types. Another app-owned component, QuizStats, is moving to delegation the same way. A test should pin that PriceText renders the same as currencyAmountRow for the same price and currency, including a null currency.